Lambda and collector classes across the app return a project-local `UnitObject.INSTANCE` where the Kotlin interfaces they implement expect Kotlin's own `Unit`. They should return the standard `kotlin.Unit` singleton, so that callers comparing or casting the result to Kotlin's `Unit` behave correctly.

`ComposableValueLambda` implements `Function2`. Both switch branches re-invoke a composable with the captured `fileName`, `overrideVolume` and `modifier`. One calls `livePhotoCover`, the other `LivePhotoPlayer`, each with `updateChangedFlags(changed | 1)`. Both branches then return `UnitObject.INSTANCE`. Kotlin callers of a `Function2` that returns `Unit` expect exactly `kotlin.Unit.INSTANCE`, so a separate local singleton is the wrong object. Any cast or identity check against `Unit` would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the composable calls and flag handling alone. I am not keeping `UnitObject` as an alias or wrapper, because the whole point is identity with the real singleton. The same swap is needed in the other `Function0/1/2`, flow collector and flow classes that return or hold `UnitObject`. Where a class already refers to `Unit` without an import, I should check that it resolves. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.